The blacklist adapter's method parameters and listener arguments have opaque generic names such as paramInt, paramView, paramContextMenu and paramContextMenuInfo. A reader has to work out from context whether an int means a list position or a section. That makes the section-index logic and the click handlers harder to review than they should be. The request is to give these parameters meaningful names that match the Android adapter and listener conventions. Behavior must stay exactly as it is. This is part of a wider naming cleanup across other adapters and activities.

In this adapter, getItem and getItemId take paramInt, which is a list position. getPositionForSection takes paramInt, which is a section value compared against the uppercased first char of each agent's letter, with 33 treated specially. getSectionForPosition also takes paramInt and ignores it. The anonymous OnClickListener and OnCreateContextMenuListener bodies use paramView and related names. The generic int name hides the one distinction that matters here: the SectionIndexer methods mix sections and positions, and getPositionForSection returns j + 1 to account for a header row.

I'll rename the int parameters to position or section according to their role. I'll rename the listener parameters to v, menu and menuInfo, the usual framework names. In getPositionForSection the local i exists only to return 0 for section 33, so I'll drop it and return 0 directly. That doesn't change the result. I'll also leave the method's return semantics alone. It still returns j + 1 on a match and -1 when nothing matches, as documented. It still throws on an empty or null letter, which the existing comment notes; fixing that is out of scope for a rename.

Renaming the listener parameter to v doesn't collide with anything. The bodies don't use the view argument, and the outer variable is named view. The captured position in the click handlers still refers to the final getView argument, so it is unaffected. Nothing outside the class depends on parameter names, so callers need no changes. Related files, such as the base list adapter's setter and the map activity's overlay local, get the same treatment. No behavioral test is needed beyond confirming that getPositionForSection still returns 0 for section 33 and j + 1 for the first match.